Several RecyclerView adapters name things confusingly in onBind. The incoming parameter is called holder, and the cast, typed holder is called holder1, so the meaningful name goes to the wrong object. Across the adapters, the generic parameter should carry a name that marks it as the untyped view holder, and the casted MyViewHolder should be the one called holder. Binding behaviour must stay exactly the same.

In this onBind for HonourListBean, the RecyclerView.ViewHolder parameter is named holder. After the instanceof MyViewHolder check it is cast into holder1, which then sets tv_class_name and tv_honour and serves as the Glide target for headPortrait. The name holder1 says nothing and makes the code harder to read. The parameter is only used in the instanceof check and the cast. So I rename the parameter to viewHolder and the casted local to holder, and change every field access to match. The text built from getHonnourStr, the "文明班"+honour+"等奖" label and the Glide load with its default_avatar_circle placeholder and error image all stay the same.

The same pattern appears in the SchoolClothes adapter and in the CivilizationWeek group adapter, so I rename the same way there. In the SchoolClothes adapter, holder1 is final and is captured by the increase click listener and the TextWatcher, so those inner references must move to the new name too. Missing one would not compile, because holder1 would no longer exist. The renames are purely lexical. Existing binding tests should pass unchanged, and a compile check across all the adapters is the main thing to confirm.